Some screens build the download list without a task helper of their own, and code elsewhere wires its listeners and download-button ids through names the list adapter doesn't offer. That code won't compile. The download list should work on those screens too, with its own downloads and working taps.

Today DownloadListAdapter only takes a non-null TaskAssist as its first argument. It extends BaseQuickAdapter and implements OnItemChildClickListener and OnItemClickListener itself, handling row taps in onItemClick. Callers probably pass a TaskAssist that may be null. They also register the download-button ids and attach listeners under names the adapter lacks: addProgressCompoundIds, downloadManagerVersionChange and observer. Those names are unclear, but the callers depend on them, so I keep them rather than rewrite every call site.

A secondary constructor will take a nullable TaskAssist and fall back to a fresh one, so that list keeps its own downloads. That fresh TaskAssist is a lifecycle observer, but nothing probably registers it, so its stop-time cancel won't run. That still needs a look. The other members only delegate to addChildClickViewIds and the existing listener getters and setters, so they add no new state. Tests should check three things: a null TaskAssist still builds a working adapter; a listener set through either property reads back as the same object; and taps on ids registered through addProgressCompoundIds reach the child click listener.